The data-binding classes call a project-local TextBindingAdapter for setText. That class lives under several package names across the files (adapters, bindingadapter, bindingadapters, d0). Text binding should go through the standard androidx data-binding text adapter everywhere, so the binding classes depend on one consistent library helper.

In PendingActionsBinding, executeBindings checks the 0x18 dirty mask and then sets mTitle to the view model's count text through TextBindingAdapter.setText. That adapter is imported from an unqualified adapters package. In the other binding classes the same adapter is imported from different packages, so there is no single source. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), which is the behaviour these calls need. Pointing every call site at it is simpler than choosing one of the local copies and moving it. I swap the import and the call. The dirty-flag condition and the arguments stay as they are.

mTitle is probably a TextView, and viewModelCountTextGet is probably a CharSequence or String. Both need a quick check so the library signature fits. The library setText skips the update when the new text equals the current one, so repeated binds should not cause extra layout passes. The same swap is needed in every binding class that uses the local adapter. A test should bind a ProfileCountsViewModel, change the count text, and assert that mTitle shows the new value. It should also check that a null value leaves the title empty.